The adapter that lists members who can speak loads each avatar through calls with unclear names (`b_2`, `w`, `q`, `b`, `m`). These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. Avatar loading should use Glide's documented calls and behave exactly as it does today.

Right now `convert` sets the name and department text. It then loads `item.avatar` into `avatarImageView` through `b_2.w(AppConfig.getApplication())`, followed by `.q`, `.b` with `GlideUtils.getCommonRequestOptions()`, and `.m`. The arguments make the intent clear: an application context, a URL, request options, and a target view. That is Glide's with, load, apply, into sequence. So I replace the import with `com.bumptech.glide.Glide` and spell the chain out. I keep the same context, options and target so the behaviour stays the same.

I could move this into a shared helper in `GlideUtils`. The sibling adapters, `RemoveTeamManagerAdapter` and `TeamRobotAdapter`, keep the inline chain, so I keep it inline too. A null or empty avatar still goes straight to `load`, as it does today. I leave the owner-label logic below untouched.

Other adapters in the module use the same unclear names and need the same treatment. Some of them also use `RecyclerView` and `ContextCompat` members. Each one still needs a look.

A check should confirm three things:
- the module compiles;
- an avatar URL renders into `avatarImageView` with the common options;
- the position label still reads as before.